The non-amplitude vibration branches in VibratorController carry needless clutter. Each takes an intermediate copy of the wave before reassigning it, and the pre-Android 8.0 path builds an amplitude array it never uses. Tidy this up so the code is easier to read and lint stays quiet, with vibration behaviour unchanged.

In the branch that vibrates without amplitude control, both the pre-O path and the O-and-later path fetch timingsWithoutAmplitude[pattern] into specificWave and then immediately copy it into a mutable pat. That var only exists so it can be truncated to its first 40 entries when repeatTimings is -1 and the wave is longer than 40. In the pre-O path, newAmp is allocated as an IntArray sized to pat, but it goes unused, because vibrator.vibrate there takes only the long timings and the repeat index. None of this affects what the device does; it is leftover noise.

I'll fold each lookup straight into the var pat and delete newAmp. I'm keeping the truncation rule, the toLongArray(volumeMultiply) conversion and the vibrate call exactly as they are. Any test should confirm that a non-repeating wave longer than 40 entries is still cut to 40 and a repeating one is not.